In the signature screen, resetting the pen settings puts the pad back to a minimum width of 3, a maximum of 7 and a velocity weight of 0.9. The three seekbars and the saved preferences, however, are set to zero. The sliders then show the wrong values, and the next visit restores widths of zero. After a reset, the sliders and the stored settings should match what the pad actually uses.

The reset case calls signature.setMaxWidth(7) and signature.setVelocityFilterWeight(0.9f). Judging by the values it should end up with, it probably also sets the minimum width to 3 a little above. It then calls setProgress(0) on seekbarMin, seekbarMax and seekbarVelocity and writes 0 to "value_seekbar_min", "value_seekbar_max" and "value_seekbar_velocity". So the pad, the UI and the stored prefs disagree. Setting the progress may also fire the seekbars' change listeners and push zeros back into the pad, which still needs a check.

I'll set the bars to 3, 7 and 9, since velocity seems to be tracked in tenths. I'll store 3, 7 and 0.9f, with the velocity as a float like the existing key. I need to confirm that the load path divides the velocity progress by 10, so that 9 and 0.9f round-trip. A test should tap reset, then assert the three progress values, the stored prefs, and the pad's widths and velocity weight after restarting the activity.